This anchored CoordinatorLayout behavior calls helpers with unclear short names (parent.h, tz0.B, wj.f, b40.b, a q71 insets type with methods like w() and z()). That makes the measuring and layout logic hard to read and review, and it probably does not build cleanly against the public AndroidX CoordinatorLayout and core libraries. I want the behavior expressed entirely through the standard public AndroidX APIs, with no change in how the child is measured, positioned under its anchor, inset for system windows, or offset by overlap.

Today the behavior does three things. In measuring, it looks up the anchor among the child's dependencies. If the available height is positive and the anchor fits system windows, it adds two inset values from the last window insets. In layout, it builds an allowed rectangle below the anchor. When the parent fits system windows and the child does not, it shifts that rectangle's left and right edges by two further inset values, then applies gravity into the child bounds. The overlap offset is the overlap ratio times maxOffset, clamped between 0 and maxOffset, and is 0 whenever maxOffset is 0.

The problem is the naming. Every external call goes through an identifier whose meaning is unclear, so the code only makes sense if you already know what each one stands for. I want each call mapped onto the public AndroidX equivalent so the file reads as ordinary CoordinatorLayout behavior code and resolves against the libraries the project already depends on.

I decide each mapping from how the value is used, not from the name. parent.h(child) feeds findAnchorView and is assigned to a List<View> of dependencies, so it is CoordinatorLayout.getDependencies. tz0.B takes a View and gates inset handling, matching ViewCompat.getFitsSystemWindows. The q71 object comes from getLastWindowInsets, which publicly returns WindowInsetsCompat. The two values added to the available height, per the comment in layoutChild, are the top and bottom system window insets. The one added to allowedBounds.left is the left inset, and the one subtracted from allowedBounds.right is the right inset. wj.f takes gravity, width, height, container, out-rect and layout direction, which is exactly GravityCompat.apply. b40.b(value, 0, max) is MathUtils.clamp for ints. I keep the argument order identical everywhere.

I stick to direct one-for-one substitution rather than restructuring, for example pulling inset handling into a helper or switching to the newer Insets type API. The point is to change names without touching behavior. The system-window-inset getters keep the current semantics even though they are deprecated in newer releases. A broader inset-API migration can be its own change once this one is verifiably neutral.

The edge cases all carry over unchanged. The null check on insets stays. The maxOffset == 0 short-circuit in getOverlapOffset stays, so the clamp is never called with an empty range. The fits-system-windows test still applies to the anchor during measuring but to the parent and child during layout. The only other edits are the new imports for MathUtils, GravityCompat, ViewCompat and WindowInsetsCompat. I should still check whether the old imports or types are referenced elsewhere in the file or in OffsetBehavior, and remove any that become unused.

A test should confirm nothing moved. With an anchor that fits system windows and known top and bottom insets, the measured available height should grow by exactly their sum. With a parent that fits system windows and a child that doesn't, the laid-out child should be narrowed by the left and right insets. A gravity such as start versus end should place the child correctly in both LTR and RTL. getOverlapOffset should return 0 when maxOffset is 0 and stay within 0 to maxOffset for ratios below 0 and above 1.